An infused sapling whose soil block underneath is removed stays floating in place. Instead, it should pop off and drop itself as an item, the same way a vanilla sapling or flower does, so that infused saplings act consistently in the world.

Right now BlockInfusedSapling extends plain Block. Its func_71854_d placement check reads the block below and accepts only vanilla grass, vanilla dirt, InfusedGrass or InfusedDirt. Nothing re-checks the soil during a tick, so if the block underneath goes away, the sapling stays. BlockFlower already does this: on a tick it checks whether the block can stay and drops it if not, and its soil test is the overridable func_72263_d_. So I'll make the sapling extend BlockFlower and move the soil list into a func_72263_d_ override. func_71854_d then just calls it with the id of the block below. This avoids writing a second copy of the drop logic and keeps placement and survival on the same rule. I still need to check what the BlockFlower constructor and its other defaults do to the sapling.

The test places dirt (id 3) under the sapling (id 1558) and sends the sapling a neighbor-change update with func_71863_a, and the sapling should stay. Then it removes the dirt and sends the neighbor-change update again. The sapling position should now be air, the first entity in the world should be an EntityItem of id 1558, and func_71926_d should be false.